The challenge discussion screen misbehaves when a loaded challenge has no status: it keeps re-requesting the challenge instead of settling. Separately, when a load finishes after the screen has gone to the background, swapping in the comments section can crash. The screen should stay stable in both cases.

Right now `updateCommentsPermissions` treats a missing challenge and a challenge with a null `getStatus()` the same way: both call `refresh()`. The comment says `bindChallenge` calls this method again once the challenge is loaded. So if the server returns a challenge whose status is still null, the reload probably hands the same state back, `refresh()` fires again, and the screen loops through requests without ever deciding permissions. I will keep `refresh()` only for a null challenge. When the status is null, I will do nothing and leave the input state as it is, instead of guessing permissions from a partial object. The non-null status path, which still requires `commentsFragment` to be attached, stays unchanged.

The other fix is in the transaction that replaces `R.id.comments_container`. It uses `commit()`, which throws if state has already been saved, and a load can probably complete while the screen is in the background. `commitAllowingStateLoss()` fits here because the comments fragment is rebuilt from the challenge anyway, so losing that transaction on restore costs nothing. Tests should check that a challenge with a null status causes no further refresh, and that binding after `onSaveInstanceState` does not crash.